In the department/staff picker, a department ticked while a search filter is active is forgotten once the search text is cleared. Ticked staff survive, but a department ticked in the filtered list is not ticked in the full list and so never reaches the submitted selection. Unticking a department during a search is lost the same way. Department choices made during a search should carry over to the full list. A department that only looks ticked because every staff member visible in the filter is ticked must still count as picking those staff, not the whole department.

The fragment keeps the full tree of StaffExpandableEntity departments in `tree` and hands the adapter either that list or the result of searchTree(searchText) whenever the search text changes. The comment in onTextChanged says why staff ticks survive: the StaffDto objects are shared, so their checked flag is the same object in both lists. Departments are not shared. searchTree probably builds new department entities that hold only the matching staff. Any setChecked on those entities stays on objects that are dropped when the user clears the search and the adapter gets `tree` back.

My plan is to remember the filtered list in a new field while it is on screen, set it to null when the search text is empty, and copy each shown department's checked state onto the entity in `tree` with the same deptId. Ticking happens inside the adapter, and I would rather not hook every click path there. So I register a DataSetObserver on the adapter and run the copy in onChanged. That catches any change the adapter reports. When no search is active the copy returns at once.

The hard case is a shown department that ticks itself because all of its visible staff are ticked. Copying that tick would select the whole department when the user only picked the few staff the filter showed. So when the found department is ticked and every one of its shown children is ticked, I skip the copy. An untick, or a tick with some children unticked, is copied. onChanged also fires when replaceAll installs a fresh search result. I still need to check that searchTree gives each new department the checked state of its full-tree original. If the new departments start unticked, the first sync would clear departments that are ticked in `tree`. The match by deptId uses Objects.equals and stops at the first hit, which assumes deptIds are unique in `tree`.

Tests should cover these cases. First, tick a department while filtering, clear the filter, and confirm it is ticked in the full list and in the submitted department ids. Second, untick a ticked department while filtering and confirm the untick sticks after clearing. Third, tick every visible staff member of a department while filtering, clear, and confirm only those staff are selected and the department is not ticked. Fourth, start a new search and confirm existing department ticks are not cleared.